The login fragments, and the other screens built on our back-navigable base fragment, reach navigation and the host activity through a mix of helper names: a local activity field in some places, single-letter members in others, plus project-specific push, replace and wrap helpers. The base fragment now follows the standard API of the fragment navigation library, so these call sites need to use that library's names. Push, replace-in-place, swipe-back wrapping and back handling must behave exactly as before, so login and detail screens keep working.

Today LoginAccountFragment wraps its root view with wrapView, pushes PasswordAlterFragment and RegisterProtocolFragment with startFragment, and swaps itself for LoginPhoneFragment with replaceFragment. It reads the host through an activity field for the toolbar colour, the back arrow, and the delayed back press after login. It also nulls that field in onDetach. Other screens reach the same things through names like b, a(view) and an overridden d(), which stand for the host activity, swipe-back wrapping and back handling. Once the base fragment exposes the library's standard surface, all of these references have to change together.

The mapping is direct. _mActivity replaces activity. attachToSwipeBack replaces wrapView. start pushes a fragment the way startFragment did. startWithPop replaces replaceFragment and closes the current fragment as the new one opens, so switching between account and phone login does not grow the back stack. I could keep thin aliases in the base class instead, but that would leave two vocabularies side by side. The back-press overrides in the web and lesson fragments become onBackPressedSupport and keep their logic: go back inside the WebView first, and let the video player consume the press before the super call runs.

The onDetach override keeps nulling the activity reference before super.onDetach. I still need to check that the base class tolerates the library field being cleared there, and how that interacts with the delayed back-press runnable. Tests should pin down four things. Switching from account to phone login leaves one login fragment on the stack. Forgot-password and register push onto the stack. The toolbar back arrow pops. In the web fragments, back navigates the WebView before leaving the screen.